Coroutine and lambda bodies across the app return the Unit singleton through an unclear alias, written as core.Unit.INSTANCE in some places and J2.A_2.a in others. The code should refer to kotlin.Unit.INSTANCE directly, so every place that returns Unit reads the same way and is easier to follow.

In PruneRemovedSelections, invoke passes core.Unit.INSTANCE into invokeSuspend, and invokeSuspend returns the same value once it has removed entries from mapEntries. The name core.Unit is unclear. Other classes use a second alias, J2.A_2.a, for what is probably the same singleton, and some assign it to a local named unit. Two spellings of one concept make these bodies harder to read and check. I'll replace both with kotlin.Unit.INSTANCE, not pick one of the existing aliases, because that is the name readers already know. Behaviour should not change: the return value is still the Unit object, and the pruning logic stays as it is.

This file has two references to change. The same substitution is needed in ResolveDisplayNameJob, LoadWallpaperEffect, where the J2.A_2 import becomes kotlin.Unit, and in many W2.k_2 lambdas, including NoOpAction, ToggleAction, ViewTask and DrawerContent. Afterwards I still need to search the project for any leftover core.Unit or J2.A_2 references and check that it compiles. A test should assert that invoke still returns kotlin.Unit.INSTANCE and that removed keys are still pruned from mapEntries.